Collage regions do not fill their boxes. When a page is drawn, each region's clip shape keeps its original aspect ratio and sits in the top-left corner of its view, which leaves empty strips along one side. Each region's shape should stretch to cover its view's full width and height.

In CollageMaker, each region's path is mapped with Matrix.setRectToRect from its source bounds onto a rect sized to the rounded width and height, using ScaleToFit.START. START scales uniformly and aligns to the top-left, so whenever the source aspect ratio differs from the box, the path stops short on one axis. That is the cause of the gap. Using ScaleToFit.FILL scales x and y independently, so the path reaches the rounded width and height exactly. CENTER would still leave gaps, only split between both sides. The comment above the call also needs to describe FILL instead of START.

While I'm in that file, I'm wrapping the PNG compress and flush in try/finally so the FileOutputStream always gets closed. In the test, I draw page 0, idle the main looper, take the first ClippedImageView child, and check that its custom path's computed bounds have right and bottom equal to the view's width and height within 0.01.